The network-error handler for comment and song reports in the comment sheet is built against type names that do not match the rest of the project. Its request scope, function interface, lambda base, toast helper and null-check helper all differ from what the other catch handlers use. So it does not line up with the request scope the report tasks actually run in, and it cannot be passed as their catch block. It should use the same shared types as its sibling handlers. Behaviour stays as it is: a failed report of either kind shows the network error toast.

NetErrorCatchLambda has two kinds: 0 for comment reports and 1 for song reports. Both run the same path in handleError. It checks that the scope receiver and the throwable are non-null, then shows R.string.toast_net_error, read through the CommentSheetFragment's getString. invoke casts its first argument to RequestTask and the second to Throwable, calls handleError, and returns UnitInstance.INSTANCE. The trouble is that every supporting type comes from packages the other handlers no longer use. RequestResultHandler and DispatchLambda now take a com.drake.net.scope.AndroidScope as the catch receiver, RequestResultHandler uses utils.ToastUtils, and all three implement functions.BinaryFunction, extend lambdas.LambdaBase, and use app.runtime.KotlinIntrinsics. This class has to match them, or it won't fit the scope's catch slot.

I'm keeping the class and its per-kind dispatch. I'm not folding it into the shared default catch block that shows the same toast through the application context. This class reads the string from its fragment, and ActionClickListener constructs it with a kind, so keeping it leaves those call sites untouched. I'm also typing the local that holds the unit as Object. invoke returns Object anyway, so this removes any dependence on the declared type of UnitInstance.INSTANCE, the same way VideoSearchSetup handles it. The parameter name requestTask can stay.

Edge cases stay as they are. Any kind other than 0 falls to the default branch. A null throwable still fails the "it" check before any toast is shown. Still to check: ActionClickListener really hands this lambda to an AndroidScope catch, and ToastUtils.show takes a String. A test should invoke both kinds with an AndroidScope and a Throwable, and assert that toast_net_error is shown and the unit instance is returned. It should also assert that a null throwable throws.